The state history screen crashes when the same state appears more than once in the history, because the list rejects repeated entries. A state can legitimately recur, so the screen should show every entry in order without crashing, and each row should still keep its own state when the list changes.

Right now MarkdownIndigoStateHistoryContent renders uiState.historyItems in a LazyColumn through items, keyed by item.stateId. The comment there assumes each stateId is unique, but a state can recur in the history. When it does, two items share a key and LazyColumn throws on the duplicate. Dropping the key would avoid the crash, but it would also lose the stable-key behaviour the comment calls out. Deduplicating the data would hide real history entries. So I will switch to itemsIndexed and build the key from the stateId plus the position, as "stateId_index". That is always unique within one list and still ties each row to its item. The import changes from items to itemsIndexed. I will also rewrite the comment so it states the new reason.

One tradeoff: an index-based key stays stable for appends at the end, but entries inserted or removed earlier in the list shift the keys of everything after them. That is acceptable for a history view. A test should render a history where the same stateId appears twice and check that both rows show without an exception.